The grants list menu pages incorrectly. The first and second pages show the same grants, and later pages overlap with earlier ones. Each page should show the next full set of grants with no repeats. The menu is also built off the main server thread, which can misbehave.

The skip count in GrantsListUI is (currentPage-1)*26. Page 0 gives -26 and page 1 gives 0, so both skip nothing and show the same grants. Each later page starts only 26 further on. A page holds 27 grants, so neighbouring pages overlap. The right offset is currentPage*27: one full page per earlier page, and page 0 skips none. I will keep the existing sort, with inactive grants first and the order otherwise stable, so the offset counts against that order. A test with about 60 grants should check three things. Page 0 shows indices 0 to 26. Page 1 shows 27 to 53. Page 2 shows only what remains.

The delayed task runs with runTaskLaterAsynchronously. It still fills an Inventory and calls executor.updateInventory(), and Bukkit inventory work belongs on the main thread. Moving it to runTaskLater keeps the same 4-tick delay. The same async pattern appears in GrantProcess and the PlayerListener profile-load task, so those move to the main thread as well. Chat handlers that open or close inventories also hand their work to the main thread.